The move-document dialog mixes up its loading state and its move button. While a move is running the button stays clickable. After a failed move the progress indicator stays on screen. On first display, the button and the progress row are not set the way they should be. The dialog should disable the button and show progress while moving. On success it should hide progress, and on failure it should hide progress, re-enable the button and show the error.

The two view methods in the dialog fragment are wired backwards. `setProgressVisible` toggles `isEnabled` on the move button, and `setActionsEnabled` toggles the folders view's progress item. The presenter was written around that swap, so its calls read wrongly. `ShowLoadingAction` calls `setActionsEnabled(true)` to show a spinner but never disables the button. The error action calls `setProgressVisible(true)`, which really re-enables the button, and `setActionsEnabled(true)`, which actually leaves the spinner showing. I'll swap the two implementations in the fragment so each name does what it says, and then correct every caller rather than keep patching around misleading names.

Once the methods are swapped, each caller needs checking. In the fragment's `onViewCreated`, the pending-changes check has to call `setActionsEnabled`. In the presenter, the initial `showFolders` path used to disable the button through `setProgressVisible(false)`. That call now only hides progress, so it also needs an explicit `setActionsEnabled(false)`. Show-loading becomes "disable the button, show progress". Hide-loading hides progress before `onMoveSucceeded`. The error path keeps the button enabled and now hides progress. A presenter test with a mocked view should pin down these exact calls for the loading, success and error cases.